The private-folder test only checks that tapping "clip.mp4" fires an intent naming PlayerActivity with the right "class" extra. It never confirms the player actually starts from that intent and shows the clip. The test should cover that, so a broken player launch fails it.

Right now, in PrivateFolderTest, the test taps the "clip.mp4" row and takes the next started activity from the application shadow. It asserts the component is PlayerActivity and that the "class" extra is "PrivateFolderFragment", then moves on to selection, unlock and delete. That only proves an intent was built. If PlayerActivity can't resolve the private file from that intent, or crashes in setup, nothing here notices.

I'll take the captured intent and build PlayerActivity with Robolectric.buildActivity and setup(), then wait with the existing Screens.waitFor helper until the videoTitle TextView reads "clip.mp4". Title loading is probably asynchronous, so I use the wait helper rather than an immediate assert. Afterwards I finish the player so it doesn't interfere with the later steps on the fragment. This needs one new import, org.robolectric.Robolectric. No other file needs to change.